When a viewer opens the translate sheet in a live room, the translation page copies its result to the clipboard. When they back out of the sheet, nothing else happens: they have to paste the words into the chat box by hand. Closing the sheet should instead drop the copied translation straight into the message input, so translating and sending feels like one step.

In TranslatePanel, the back control closes the sheet in two places. One is when the webView is null. The other is when the webView cannot go back any further. Both paths call dismiss() and then post a ChangeBarrageEvent with currentType on EventBus. The sheet has no way to tell the live screen that a translation is waiting on the clipboard. I will post a new PasteClipboardEvent right after ChangeBarrageEvent on both dismiss paths. The branch where the webView can still go back should only step back and not paste. An event fits the channel the sheet already uses for the barrage mode. It also keeps the bottom sheet free of any reference to the room's input view. The room-side subscriber that reads the primary clip into send_message is a separate change. I still need to check how it treats an empty or non-text clip.

In GoLiveTest, after the sheet opens, the test puts "Good evening" on the clipboard and taps back_webview in the sheet's dialog. It then waits until the fragment is no longer added and send_message holds exactly that text.